EMFormatUtil has small pieces of noise that static analysis flags. getMillisFromServerFormat stores its result in a temporary only to return it, and convertMiliToMinsAndSecs casts values that are already long. The code should read cleanly without these, and the behaviour must stay exactly the same.

getMillisFromServerFormat builds the input formatter, puts the result of getMillisFromFormat into a local named millis, and returns that local on the next line. The local adds nothing, so I can return the call directly. In convertMiliToMinsAndSecs, milis is a long. So milis / (1000 * 60) is already long division, and the cast to long does nothing. The same holds for the seconds expression, where the int product 1000 * 60 is widened against a long minutes value before the subtraction.

Dropping the casts and the temporary is purely cosmetic. Integer division still truncates the same way, and a negative input still gives the same minutes and seconds. The singular/plural wording stays the same. A test should pin down the current outputs before and after: 0, 60000 ("1 minute 0 seconds "), 61000, and a value with leftover milliseconds. For getMillisFromServerFormat, it should check a null timestamp and a malformed timestamp returning 0.